On the brand goods screen, when the goods request comes back empty or without an _embedded block, the empty view appears, but the pull-to-refresh spinner or the load-more footer keeps spinning. Both should stop, and a refresh should clear any stale items. Otherwise the list looks stuck.

Right now doTaskComplete in CardBrandGoodsActivity sets baseGoodsInfo, checks it and its get_embedded() with Preconditions.isNullOrEmpty, sets the empty view and returns. That early return comes before finishRefresh and setData, so cardClassifyGoodsRefresh never finishes its refresh. The adapter also never gets a loadMoreEnd, so a load-more that fetched nothing keeps its footer in the loading state. On a pull-to-refresh, old items stay in the adapter even though the server returned nothing.

In the empty branch I'll call finishRefresh. If isRefresh is true I'll reset the adapter with setNewData on an empty ArrayList. Otherwise I'll call loadMoreEnd. Then I'll show the empty view and return as before, so page is still not advanced. I'm keeping the early return and not sending empty data through setData, because that path probably does paging work I don't want here. CardClassifyGoodsActivity has the same flow and needs the same fix. A test should check three things: an empty refresh stops the spinner and clears the list, an empty load-more ends the footer, and page stays the same.